The learn screen's observer handler decides what to do with each notification from the learn controller by comparing against bare integers (0, 3, 4, 5, 6, 7, 8, 9). A comment tries to say what each number means. This is fragile. If the controller's numbering ever changes, the screen silently does the wrong thing: it fails to dismiss the wait dialog, skips finish handling, or never refreshes the item. The dispatch should be tied to the controller's own notification identifiers so the two always stay in agreement and the handler reads clearly.

Right now `update` casts the data to `LearnNotify` and branches on `m_id` against literal numbers. The mapping lives only in a comment: 0 is data ready and dismisses the wait dialog, 3 calls `onLearnFinished`, 4 dismisses the dialog and calls `onNoLearnedItem`, 5 is kbase changed, 6 updates the title, 7 and 8 both call `updateItem`, and 9 shows the use-reference tip. Nothing in the compiler links these numbers to what `LearnController` actually sends. That kind of coupling drifts without anyone noticing.

I'll compare against the named constants on `LearnController`: `NOTIFY_STARTED`, `NOTIFY_FINISH`, `NOTIFY_FINISH_NODATA`, `NOTIFY_KBASECHANGED`, `NOTIFY_BOOKCHANGED`, `NOTIFY_KRECORD_DOWNLOADED`, `NOTIFY_KRECORD_DOWNLOAD_FAILED` and `NOTIFY_USE_REFID`. Once the names say what each branch means, the explanatory comment adds nothing, so I'll drop it. I'm keeping the if/else chain rather than switching to a `switch`. A switch would need the constants to be compile-time `static final` ints, and I'd still need to confirm that in the controller. The chain works either way and keeps the change small.

Before editing, I need to check that each constant's value in `LearnController` matches the literal it replaces, especially 7 versus 8 and 3 versus 4. Behaviour should stay identical: same branches, same dialog dismissal on the started and no-data cases. A test should raise each notification id from the controller and check that the matching handler runs. It is worth pinning down that the wait dialog is dismissed for both the started and the no-data notifications.